The search action in the favourite-places view model goes through helpers with unclear names. One wrapper checks the coroutine's incoming result, another launches the search job, and a third gets the view-model scope. Readers cannot tell that the action just cancels any previous search and starts a new one bound to the view model's lifetime. This should be written with the standard coroutine and lifecycle APIs, with no change in behaviour.

Today invokeSuspend in StartSearchAction first passes the resumed value to oa.s_2.d. It then reads searchJob from FavouritePlacesViewModel and cancels it if it is not null. Finally it stores a new job from G_2.D(d0_2.l(viewModel), null, null, new FavouritesLoadJob(...), 3). From how it is used, d0_2.l is probably the view-model scope getter. G_2.D is probably launch called through its default-argument bridge, where mask 3 means both nulls take their defaults. oa.s_2.d is probably the rethrow-on-failure check. I plan to call ResultKt.throwOnFailure, ViewModelKt.getViewModelScope and BuildersKt.launch directly.

For launch, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of keeping the mask. That keeps the same default semantics and removes a magic number the reader has to decode. Sibling view models such as CardEnrollmentViewModel, ParkingPaymentViewModel and FilterItemsViewModel are moving to the same form, so the call sites will match. The returned Job must still be assigned to searchJob, or the next call could not cancel the running search. The cancel-if-non-null guard stays as it is.

The imports of Bu.G_2 and androidx.lifecycle.d0_2 go away. I should check whether those helpers have other callers before anyone deletes them. A test should pin down two things. Starting a second search cancels the first job. The new job is cancelled when the view model is cleared.